When an image has no bytes yet, the bus service tries to load it through the handler named on the image. That value is a loader key, not a class name, so the lookup fails and the image never loads. Images that have to be loaded locally should load again.

Today, when the cached bytes are null, BusServiceImpl calls Class.forName(image.getHandler()). It then looks up a constructor taking AMApplication, builds a LocalImageLoader and calls loadBytes. But getHandler() holds a key under which a loader is registered, not a fully qualified class name. So Class.forName probably throws, and the image ends up with no data.

The least invasive fix is to resolve the key the way the image layer already does. ALoadImageHandler.getHandler(key, application) returns the registered loader, and I take its class. After that, the reflection path stays as it is: the constructor taking AMApplication, newInstance and the cast to LocalImageLoader. I could cast the returned handler directly instead of building a new one, but I keep a fresh instance so behaviour stays close to today's. Edge cases still need a look: getHandler may return null for an unknown key, and the registered class must still have that constructor and be a LocalImageLoader. A test should check that an image whose handler is a registered key, with no cached bytes, gets its data from that loader.